The wormhole transit test adds its fake players to the level only as bare entities. A fake player that the server does not treat as a joined player may be missed by whatever logic looks for players during transit. I want the traveller and the wrong-way player to join the server like real players, each starting at a chosen spot in front of or behind the dialing gate. They should leave the server cleanly afterwards so the gate-shutdown check and later tests see a clean state.

Right now the test builds each FakePlayer and calls level.addFreshEntity on it, then calls walkThrough. At the end it calls discard on both players. A player added this way never reaches the server's player list. Any transit or horizon logic that iterates server players, or that expects a connection or player-list entry, probably treats these players unlike real ones. Whether the test passes then depends on details I'd rather not rely on. The start position is also left to the FakePlayer default, so it isn't pinned relative to gate a. I'll set it explicitly with moveTo before joining. The traveller goes to a.getX() + 0.5, a.getY() + 2, a.getZ() + 2.0, on the side walkThrough(true) approaches from. The wrong-way player goes to the same X and Y at a.getZ() - 1.0, behind the gate. Then both join through level.getServer().getPlayerList().placeNewPlayer.

Teardown has to change to match. A bare discard would leave stale entries in the player list, so I'll call getPlayerList().remove on each player. The wrong-way player is dead at that point, so I need to confirm remove copes with a dead player. It is probably fine, but it needs a look. I should also check that placeNewPlayer accepts a FakePlayer without its own connection set up. The assertions stay the same. The traveller should emerge near b, in front of it, and no longer held. The wrong-way player should die at the back of the horizon. The gate should return to IDLE after the quiet time.